The home menu test covers only part of the function menu. It checks that tapping a tile opens the right screen for the entries it lists, but many functions a user can have on their menu are never exercised. Among them are 查已定, 查业绩, 我的审批, 财务, 巡房管理, 潜在业主, 潜在租客, 出门管理, 微信管理, 水电 and 收支分析. The test should confirm that every one of these opens its own screen. Once the menu grows past one page, the test also has to reach tiles on later pages, the same way a user would by swiping.

Today the test builds a menu from the routes map, which pairs each title with the route path it should open. It serves that menu as the user's menu from the server and signs in. It waits until 外部通讯录 is visible, then calls clickText on the whole decor view for each title and asserts that lastRoute() ends up on the expected path. That works only while every tile is already on screen. I want to add eleven more titles and their routes. The grid shows 10 tiles a page, so the longer menu spills onto a second page. Tiles there are not laid out, and clickText on the decor view would not find them.

I will not change the page size or try to click tiles that are off screen. Instead the test should behave like a user. It takes the paging RecyclerView, R.id.recyclerPage, from the main activity. Before each click it checks whether that view's visible texts contain the title. If not, it scrolls one page width sideways with scrollBy(pages.getWidth(), 0) and waits until the title appears. Then it clicks inside pages rather than the whole screen. Scoping to the pager also keeps the click away from any other view that happens to show the same text. The test only ever scrolls forward, so the titles in routes need to come up in page order. That holds if the menu keeps the iteration order the loop uses for sort, which I think routes provides. The 10-a-page figure belongs in the class comment.

Some of these destinations probably need their own wiring before they open cleanly under the harness. ManageHouseAndRoomActivity, for example, likely needs its ARouter injection done before its presenter builds the pages. I will check each new route for that. The test should pin down two things: each title lands on exactly its path, and a title off the first page becomes reachable after one swipe.